The dependency container no longer matches the repositories it builds. Several constructors now use different parameter names and take different callbacks: the auth, tracks, garage, account, routing, geocoding, weather, AI, POI and offline-region repositories, plus the offline route engine. As a result the app does not compile.

The container needs to wire every repository against its current constructor. Saving a track offline should also keep that route's POIs for offline use. Offline routing should draw on paths from the downloaded packs for the requested waypoints, rather than simply refreshing the offline track network.

The container builds each repository with named arguments. These include `api = apiClient`, `auth =` and `devBearerToken =` for `AuthRepositoryImpl`, and `offlineLineStringLookup`, `offlineTrackLister`, `remapRoutePoisId` and `purgeLocalPois` for `TracksRepository`. `PoiRepository` receives `offlineTracks`. `TrailNetworkOfflineRouteEngine` gets `offlineTracks` and a `refreshOfflineTracks` lambda that ignores its argument. `OfflineRegionRepository` gets `mapStyleUrl` and `onRouteDownloaded`.

The repository classes have moved on. `TracksRepository` now declares `apiClient`, `context`, `offlineTrackProvider`, `offlineMapItemsProvider`, `onSaveRoutePoisOffline`, `onTrackIdRemapped`, `onLocalTrackDeleted` and `onPendingTracksSynced`. `AuthRepositoryImpl` reads `firebaseAuth` and a dev token, so the old `auth` and `devBearerToken` named arguments fail to resolve.

I keep named arguments and rename them rather than switching to positional calls. `TracksRepository` alone takes several lambdas of similar shape, and a positional call could bind one callback to the wrong slot without a compile error. Named arguments also keep the wiring readable as documentation of which repository feeds which.

The renames are mechanical: `api` becomes `apiClient` everywhere, `mapStyleUrl` becomes `styleUrl`, and `onRouteDownloaded` becomes `onTrackBundleDownloaded`. Three places change behaviour.

First, `TracksRepository` gains a callback for persisting route POIs offline. I route it to `poiRepository.enqueueRouteWaypointsOffline(routeId, pois)`, which I still need to confirm exists with that signature. The POI side already batches waypoints as optimistic entries through its outbox.

Second, the route engine's second input becomes a provider that receives the waypoints. I forward them to `offlineRegionRepository.findPackPathForWaypoints`, which also still needs a look. The engine's first input is renamed `localTracksProvider` and keeps using `listOfflineTrackDtos()`.

Third, `PoiRepository` no longer receives the offline track list. I want to confirm nothing inside it still expects that input before dropping it.

The cross-references between `tracksRepository`, `poiRepository` and `offlineRegionRepository` sit inside lambdas over `by lazy` properties, so they resolve only when a callback fires. No construction cycle appears as long as none of these constructors invokes a callback eagerly; I should probably check that.

The `onPendingTracksSynced` wiring to `prefetchOfflineCompanions` stays as it is, and so does the dev-versus-Firebase auth branch. In that branch, `getIdToken` now takes a `forceRefresh` flag on both auth implementations, so any callers elsewhere need checking too.

A test should build the container's repositories to catch any remaining signature drift. It should then pin down three things.

First, saving a track while offline invokes the POI callback with that route's POIs. Second, remapping a local track id reaches `poiRepository.remapRouteId`. Third, deleting a local track purges its POIs.

For routing, a test should check that the waypoints passed to the offline engine arrive unchanged at the pack-path lookup.